The SDK config sync no longer builds. The shared core pieces it depends on have been renamed and reshaped across the SDK: the service container, the logging call, the parsed JSON response type, the metadata lookup and the event builder's field method. Other callers such as the event ingestion API and the init path have already moved over. This sync code still calls the old names, so the module fails to compile. Bring it in line with the current core APIs without changing what the sync does: the same skip rule, request, stored config, log messages and analytics events.

Today `SdkConfigApi` checks `sdk_config_valid_till_ms` and returns early while the stored config is still valid. Otherwise it reads the merchant id, maps the `PhonePeEnvironment` to an `ApiEnvironment`, and issues a GET to the pg-meta config path. On success it records `SDK_SYNC_CONFIG_SUCCESS`, parses the body and stores `data` when `code` is `SUCCESS`. If that store fails it sends `SDK_SYNC_CONFIG_STORE_FAILED` with an `error` field. On failure it pushes the expiry out by `sdk_config_valid_for_ms` and sends `SDK_SYNC_CONFIG_FAILED`. None of that logic is wrong. The problem is that every call into core goes through names that no longer exist: `SdkHelper`, `Logger2.log`, `ObjectFactory.getMetaData`, `ParsedResponse` and `eventBuilder.addField`.

The other callers show the target shape. Init now assigns `SdkContainer.instance` and writes the merchant id with `objectFactory.put("com.valdano.android.sdk.MerchantId", ...)`. `EventApi` uses `SdkContainer.getEnvironment`, `Logger2.logWithException(tag, msg, null)` and `eventBuilder.put` for extra fields. So I map each old call onto its counterpart. `SdkHelper.getEnvironment` becomes `SdkContainer.getEnvironment`, and `SdkHelper.getObjectFactory()` becomes `SdkContainer.getInstance()` in all three event blocks. Each `Logger2.log(..., null as Throwable?)` becomes `logWithException(..., null)`, and the cast is no longer needed. `DeepLinkParser.parse` gets `JsonPayload::class.java`, and `addField` becomes `put`. The merchant id lookup becomes `ObjectFactory.get(...)`, which probably reads the same store that init writes into.

One part is a type fix rather than a rename. The header map is declared as a read-only `Map<String, String?>` built from `mutableMapOf<String, String>()`. `EventApi` now passes a `MutableMap<String, String?>` to `apiManager.post`, and the GET side probably expects the same type. I declare it as `MutableMap<String, String?>` with an inferred `mutableMapOf()`. It stays empty, so the request is the same.

I'm deliberately not restructuring anything here. The code invites it: the three event-recording try blocks are near copies and could share a helper, and the environment `when` is duplicated from `EventApi`. Folding those together while also renaming would make it hard to confirm that behaviour is unchanged. This task is only about getting back onto the current API, so log texts, event names, pref keys and the URL template all stay exactly as they are.

Some edge cases depend on core behaving as it did before. The comment promises that the `as String` cast throws before any request when the merchant id is missing or not a string. That only holds if `ObjectFactory.get` returns null or the stored value, the same as `getMetaData` did, so I need to check its contract. `parsedResponse.get("code")` and `get("data")` also need `JsonPayload.get` to keep returning the raw JSON values, so that the `String?` and `JSONObject?` casts still work. The same goes for `EventBatcher.createEvent` and `saveEventLocally`, which I keep as they are. Any remaining `SdkHelper` users elsewhere in the project still need a look.

Tests should pin down the behaviour, not the names. A valid-till timestamp at or after now must skip the network call. A missing merchant id must throw before `apiManager.get` is called. A success response with `code` `SUCCESS` must store `data` and record the success event. A non-success response must extend the expiry by the stored validity period and record `SDK_SYNC_CONFIG_FAILED` with its fields. A store error must produce `SDK_SYNC_CONFIG_STORE_FAILED` carrying `error`.